The home screen fragment's onCreateView still casts every findViewById result by hand, e.g. (LinearLayout), (CardView), (Button), (Spinner), (ImageView), (RelativeLayout), (ViewPager). These casts are now redundant: findViewById infers its return type from the assignment target, and lint flags them as redundant. They clutter the view setup and tie each lookup to a type written twice. The goal is for the view lookups in this fragment to read cleanly, matching the cleanup going on across the other fragments, with no change to how the screen behaves.

In onCreateView the fragment inflates R.layout.home_fragment inside a try block. It then binds a run of fields: four LinearLayouts for way-to-vehicle, restricted hour, geofence area and emergency, six CardViews, the done button, the vehicle spinner, the swipe image, the hide layout, the top RelativeLayout, the ViewPager and the slider dots panel. Each lookup is written as an explicit cast on rootView.findViewById. Right after, viewPager gets an OnPageChangeListener. Nothing about this is broken. The casts just repeat what the field declarations already say, because findViewById is generic and infers its return type from where the result is assigned.

I'm dropping the casts and keeping plain assignments to the existing fields. The other approach the code invites is to move the fragment to view binding or some other binding layer. That would mean touching the layout setup and every use of these fields, which is far more than this cleanup needs. The same cast removal is being done in the alerts, security, profile and book-service fragments, so doing it the same way here keeps them consistent. The field names, the IDs and the order of the lookups all stay as they are.

The edge case to watch is type inference. It only works if each field's declared type is the view type I'd otherwise cast to. If a field is declared as a looser type such as View, the result still compiles but any method called later that needs the concrete type would fail to compile. I need to check each declaration compiles cleanly. If the result were passed straight into a method call instead of assigned, inference could pick the wrong type, but every lookup here is a simple assignment. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException, now at the assignment. A missing ID still yields null, and the surrounding try block still wraps it all.

No other part of this file needs to change. It is probably worth checking whether other findViewById casts remain further down this fragment for consistency. A new test isn't really warranted for a no-behaviour change. What should hold is that the project compiles, and the home screen inflates and shows its cards, spinner and slider dots as before. Existing UI or instrumentation tests, if any cover this fragment, should keep passing.